When the header of the weather detail screen is refreshed with new weather data that has a different number of daily forecast entries, the list shows stale or mismatched rows, and it can crash. Refreshing the header should keep the list consistent with the new data.

Right now `updateHeader` replaces the stored `weather` and `city` and then calls only `notifyItemChanged(0)`. The adapter's item count probably depends on the daily entries in `weather`. If the new response has more or fewer days, the RecyclerView still believes the old count is valid. That leaves rows out of date or missing, and it risks an inconsistency error when it binds positions that no longer exist.

The fix is to record `getItemCount()` before swapping the data. If the count afterwards differs, I call `notifyDataSetChanged()`; otherwise I keep the cheaper `notifyItemChanged(0)`. I could compute exact range insertions or removals instead, but every row reads the replaced objects, so a full refresh is simpler and correct. `updateAll` already exists for full redraws. A test should show that a header update with a different daily count rebinds the whole list, and that a same-count update only touches row 0.